On the product details screen, tapping the call, send-message or add-to-cart buttons before the product details have loaded can crash the app, because those actions read the loaded product without checking that it exists. Separately, when the screen was opened from a buy (purchase request) id rather than a product id and a child screen returns with result 200, the screen reloads using product id 0 instead of the buy id. The screen should ignore these taps until data is present, and it should reload whichever record it was opened for.

In the click handler, the ll_call_phone, ll_send_message and ll_shopping_car branches each dereference productDetailP once the user is logged in: getTel, getHxUid and getId respectively. productDetailP is probably only assigned when the presenter's load returns, so a tap while loading, or after a failed load, throws a NullPointerException. The least intrusive fix is a null check inside each logged-in branch, so the tap does nothing when there is no data. The not-logged-in path still goes to the login page unchanged. I considered disabling the buttons until the data arrives, but that spreads state across the load callbacks. A local guard matches the existing call-phone branch, which already quietly does nothing on an empty tel. The performClick redirects from the sibling views end up in these same guarded branches.

In onActivityResult, the 200/200 case always calls getPresenter().getData(form.getProductId()), and the comment admits that a screen opened by buyId reloads with id 0. I'll reuse the selection that initData probably makes: if the productId is non-zero, call getData; otherwise, if the buyId string is not empty, call getBuyData. If neither is set, nothing reloads, which beats requesting id 0. I should confirm that initData really orders these the same way, so the two paths don't disagree.

The 300/300 branch still calls productDetailP.setIsInquiry(3) unguarded. It is probably reachable only after data has loaded, but it deserves a look. Tests should check three things: tapping each of the three buttons while logged in with productDetailP null neither crashes nor navigates; a 200/200 result reloads through getData for a product-id form and through getBuyData for a buy-id form; and a form with neither id triggers no request.